The clean screen's view binding class has been renamed across the project, and the old `ActivityCleanBinding` no longer exists. The selection listener still refers to it, so the module fails to build. When a user checks or unchecks items, the clean button's label, the selected-size value and unit, and the button's enabled state must keep updating. The listener needs to use the current binding class.

Right now, when the selection changes, the listener takes the host `CleanActivity` and casts its `binding` to `ActivityCleanBinding?`, imported from `app.databinding`. It then rewrites `cleanButton`'s text using the `R.string.k7` prefix and writes the split size into `sizeValueText` and `sizeUnitText`. Finally it enables `cleanButton` only when `selectedSize` is not zero. The sibling trash-clean classes are moving to `binding.AhBinding` at the same time, so this listener has to follow. Otherwise it references a type that is gone.

The smallest consistent fix is to swap the import and the four cast sites, keep the nullable safe-call style, and leave the logic alone. I could instead tighten the host's generic binding type and drop the casts, but every neighbouring file still casts, and that is a broader refactor. One thing needs a look: `as AhBinding?` only tolerates null. If the host actually holds another binding type, it still throws `ClassCastException`. Elsewhere a `CleanActivity` is declared with `A6Binding`, so I need to confirm which activity this imported `CleanActivity` resolves to at runtime. I also need to confirm that its binding really exposes `cleanButton`, `sizeValueText` and `sizeUnitText`. A test should toggle an item and check the button text, the size and unit fields, and that the button is disabled at zero selection.